The shared toast and view helper classes have been renamed across the app. ToastUtils is now ToastHelper and ViewUtils is now ViewHelper. The user home page activity still imports and calls the old names, so it will not compile against the renamed helpers. It needs to use the new names, with the same behaviour as before. That covers the "cannot follow self" and "cannot chat with self" toasts, the share-failure toast, and the follow button being disabled while a follow or unfollow request is in flight and enabled again on response or error.

In UserHomePageNewActivity, the toast and view-state calls go through the static helpers ToastUtils and ViewUtils. The two sibling classes have been renamed to ToastHelper and ViewHelper. Other screens such as LoginActivity, MomentDetailActivity, RegisterActivity and BindMobileActivity already point at the new names, so this activity is one of the remaining callers of the old ones. Until it is updated, the build probably breaks at the import lines.

The fix is a mechanical rename of the references, with no change in behaviour. I keep the same method names this file already calls: showToast taking either a string resource id or a String, plus disableView and enableView. The code already passes both an int (R.string.cannot_follow_self) and a String (from getString) to showToast, and LoginActivity does the same with the new class. So both overloads probably exist on ToastHelper, but I will confirm that before relying on it. I could have re-added ToastUtils and ViewUtils as thin aliases to avoid touching callers. That would leave two names for the same thing, and the other screens have already moved, so updating this file directly is cleaner.

The follow button flow needs care because its enable and disable calls are spread across three places, and each one has to be switched. The click handler disables followButton after starting follow or unfollow, except when the page belongs to the current user. There the toast shows and it returns early before disabling. The success callbacks for the follow and unfollow actions call updateFollowButton and then re-enable the button. The error callback re-enables it for both follow and unfollow. If I missed one of these, the code would not compile, so the compiler catches partial edits here. The share-template branch shows a failure toast when the result string is empty, and it only needs its toast call renamed. The self-chat check in the result handler for request code 1 is the same kind of change.

Some unrelated imports in this file, such as ImageLoadHelper, StringUtils, DensityUtils and LogUtils, are untouched by the rename. ValidateUtils was renamed to TextFormatUtils elsewhere, so I should check this file does not use it. I also need to search the rest of the project for any leftover ToastUtils or ViewUtils references, since more files are part of this rename.

No new logic is involved, so a clean compile is the main check. A UI test worth having: tapping follow disables the button until the response arrives, and a follow error leaves it enabled for retry. Tapping follow on one's own page should show the toast and leave the button enabled.